The MGL scene code builds its per-scene variable names (like "<name>.time" and "<name>.width") with a string-joining helper that lives in the error-logging class. That is the wrong place for it. Other MGL elements build names through a separate interpolation helper. Name construction should come from one string utility that all MGL elements share, so the code reads consistently and does not depend on the logger.

Right now GLScene's constructor builds the names of seven indexed variables by calling ErrorLogger.concat with the scene name s and a suffix. The suffixes are .time, .delta_time, .sin_time, .sys_time, .width, .height and .changed. Each result goes into an IndexedVariable that is registered with the root's Variables. CameraElement does the same kind of work through interpolation.Interpolation.buildString with a fresh StringBuilder. So the same job has two homes, and neither fits well: one is a logger, the other needs builder boilerplate. I am settling on a two-argument concat in text.Interpolation, and both elements will call it.

For GLScene this is a swap of the import and the call target. The arguments and the order of the variable creations stay as they are. The new concat has to give exactly the same plain joined string as the old one, because any change to the variable names would break the expressions that refer to them. I still need to check the other callers of ErrorLogger.concat and the old interpolation package before I drop either one. A test should create a scene with a known name and check that each of the seven variables resolves under "<name>.<suffix>".